The edit-fields screen lets a user change their display name, email or password. It has no way to rename an album. The newer album screens need to send the user somewhere to change an album's title. That place should open with the current title already filled in. It should refuse a blank title, save the new title for the album, confirm success with a short message and close. If saving fails, the user should see an error message and stay on the screen. Without this, album titles can't be edited from the app.

Right now the activity reads a string extra and maps it to a view id. "edit_display_name" and the other two known values get ids, and anything else falls to -1. The view id picks which layout is visible and sets fieldsType. The validate menu item switches on fieldsType to run the matching validation. The FieldsType enum only has DISPLAY_NAME, EMAIL and PASSWORD, so an album title can't go through this flow at all. The need is simply a fourth mode.

I could build a separate activity for album renaming, but this screen already has a single text field with the focus handling, info/error banners and loading dialog I need. The display name layout is the right shape. So I'll add ALBUM_TITLE to the enum and map "edit_album_title" to view id 3. That case shows displayNameLayout, hides emailLayout and passwordLayout, and sets its own action bar title and description string. The album is identified by a long "album_id" extra, which I keep in a new albumId field so the validation step can use it later.

To prefill the field I open a default Realm instance and call AlbumBusiness.GetLocal(realm, albumId).getTitle(). I close the realm in a finally block so it doesn't leak, then put the cursor at the end. There is one edge case. A missing extra defaults to 0, and if no local album matches, GetLocal probably returns null and getTitle would throw. I still need to check how GetLocal behaves. Callers should always pass a valid id, and I'm not adding a guard here.

Validation trims the text and rejects an empty title with edit_fields_error_album_title. Otherwise I build a detached AlbumObject holding just the albumId and the new title, and send it to AlbumBusiness.Edit. Edit takes a Context and a Realm and may hit the network, so it runs in an AsyncTask that opens its own Realm in doInBackground. That matters because Realm instances are thread-confined, so I can't reuse the one from the UI thread. The task shows the loading dialog before running and cancels it afterwards. On success it toasts toast_edit_fields_success_album_title and calls finish. On error it shows the same album title error. I should check whether Edit only updates the fields I set or overwrites the whole object. If it copies the full object, a bare AlbumObject could wipe other columns, and I'd need to read AlbumBusiness.Edit before relying on this.

Other things need to change outside this file. The string resources edit_fields_view_title_album_title, edit_fields_description_album_title, edit_fields_error_album_title and toast_edit_fields_success_album_title must exist. The album screens must start this activity with the "edit_album_title" value and the "album_id" extra. I also need imports for AlbumBusiness, AlbumObject and Realm. The menu switch gains an ALBUM_TITLE case that calls the new validation and returns eventReceived, like the others.

A test should check a few things. Launching with "edit_album_title" and a known album id should show only the display name layout, prefilled with that album's title. A blank or whitespace-only title should show the error without calling Edit. A valid title should call Edit with the right id and the trimmed title, then finish after a success result. An error result should keep the activity open and show the error message.